The scripted app runner that replays a sequence of user steps cannot get through card creation with media. It has no way to put pictures or videos on the device, and no way for the camera app to answer with a photo unless a crop follows. When the app opens one of its own screens for a result, such as the album, the media picker or the camera screen, that screen finishes but its result never reaches the screen that opened it, so the script stalls. Scripts need to drive these flows end to end, the way a real user would.

The runner keeps one ActivityController in current and steps through script commands. After each step, settle() idles the main looper, takes the next activity started in the app's own package, and either delivers the intent with newIntent to a running singleTask screen or builds a fresh activity with setup() and makes it current. Nothing records whether that screen was started with startActivityForResult. When the album or the picker finishes, current points at a finishing activity, the caller never gets onActivityResult, and later steps act on a dead screen. The only results delivered today come from DeviceApps helpers such as the photo step, which answer camera and crop requests aimed at outside apps.

I want two new script verbs that hand off to DeviceApps. media:NAME calls DeviceApps.media, which writes a picture into Pictures or an mp4 into Movies. camera calls DeviceApps.camera on the current activity, which writes a photo to the request's EXTRA_OUTPUT uri and answers RESULT_OK. The harder part is the return path between the app's own screens. I keep a caller controller and the request intent that started the screen. Before building a new activity in settle, I drain current's getNextStartedActivityForResult and match each request against the started intent with filterEquals. When one matches, current becomes the caller. Comparing with filterEquals rather than equals makes the match depend on action, data, type, component and categories, not on extras. Draining the queue also keeps stale requests from piling up.

At the top of each settle iteration, right after idling, I check whether a caller is set and current is finishing. If so, I read the result code and result intent from its shadow, print a short "<- result" line so the script log shows what came back, and call receiveResult on the caller's shadow with the stored request. Then current goes back to the caller, caller is cleared, and I idle again so onActivityResult runs before the loop looks for newly started activities. The new test class does the same thing directly in its answer helper. The runner has to infer it on its own, since scripts cannot name requests.

There are limits. Only one level is tracked. If a for-result screen starts another for-result screen, the outer caller gets overwritten, which is fine for the album, picker and camera screen as long as they do not nest, though that probably still needs a check. A screen started with no result request leaves caller unchanged. If that screen finishes while caller is still set from earlier, the result would go to the old caller, so I should watch for that. Calling the camera verb with no pending IMAGE_CAPTURE request fails inside DeviceApps, which is the right outcome for a broken script.

A test should script media:NAME, then open the album from the add button, pick the picture and go back. It should then check that the editor or home screen is current again and has received the selection. A second test should use camera from the camera screen and check that the returned photo arrives.